ResourceRecord objects can't be reused today. Nothing returns one to a clean state or marks it as just modified, and its status isn't readable. Callers holding a record need to clear it completely and stamp it, as the sibling model classes can.

ResourceRecord today is a plain holder. It has many String, boolean, int and long fields and getters such as getLabel, but nothing resets them and nothing records when the record was last touched. A caller that wants to reuse a record has to build a new one, which breaks anyone still holding the old reference. Other model classes in this batch, such as SessionSummary, SessionConfig and PageSettings, gain the same pair: a reset that puts fields back to their defaults and a refresh that stamps the time. So I follow that pattern here rather than adding a copy or factory method.

I add a status field with a getter. refresh() sets modifiedAt to System.currentTimeMillis(). reset() sets references to null, booleans to false and numbers to 0. That includes modifiedAt, so a reset record has no stamp until refresh is called. The risk is missing a field, so I need to check the reset list against every field the class declares. A test should fill every field, call reset and assert all defaults, status included. It should also check that refresh puts modifiedAt between the times read just before and just after the call.